The voice-room job test checks that the role rows in the "设置默认账号" (set default account) sheet sit still and stay on screen, but it never checks how the sheet itself is laid out. A broken sheet with the title overlapping the role list, or with a missing or hugely stretched close icon, would still pass. The test should catch these layout faults before it picks a role.

Just before the test clicks "Droid", it walks the role rows and asserts that each one did not move and that its bottom stays within the decor view's height. That covers the rows only. Nothing covers the sheet's frame, so a title laid out over the rows or a close icon that loses its image or fills the sheet would go unnoticed. That is the kind of regression a layout or drawable change probably brings. Right after the row loop, while the sheet is still open, I add one combined check. I find the title by its text with Screen.text, and the close icon and the role container by R.id.icon_close and R.id.change_default_account_container with Screen.view.

The title's bottom (its y plus its height) must be at or above the container's top. The ImageView must have a non-null drawable and a width above zero but under a quarter of the root view's width. That bounds the icon without pinning an exact dp size, which could break on other screens. I keep it as a single assertTrue whose message gives the title y, roles y, icon width and sheet width, so a failure shows what went wrong. The later role selection stays as it is.